On the archive dashboard, tapping a room or category card opens the device cabinet with an empty new-device form instead of showing that room's or category's devices. Tapping a card should open the cabinet listing only the devices in that room or category, and the filter should be easy to clear.

Right now both the RoomsAdapter and CategoriesAdapter click handlers call navigateToCabinetAndEdit with an empty string. That drops the tapped room or category and throws the user into an add form, which is the wrong thing for a card meant to browse. The cabinet already supports a warranty-bucket filter shown as a removable chip. I want the same kind of behaviour keyed on room or category. Rather than two separate entry points, I'll have MainActivity take the name plus a selector: { it.room } for rooms and { it.category } for categories. The fragment then compares that field against the name.

On the cabinet side, a tag filter has to replace any warranty filter, and a warranty filter has to replace a tag filter. The chip needs text for the tag case, and tapping it must clear both filters. MainActivity should also drop any pending warranty filter. It should deliver the tag filter after the tab switch, posted so the cabinet fragment exists by then. The test should tap the first room card and check that only that room's devices are listed. It should then go back to the archive tab and tap a category card, and check that the list is replaced by that category's devices rather than narrowed further. Finally, tapping the chip should bring back all devices.